The deploy-request code for web applications works, but it is cluttered in ways that make it harder to read and maintain. It has leftover unused variables, needless temporary buffers and strings, boxed-integer allocations used only to turn numbers into text, and casts the compiler doesn't need. It also has a hard-coded service-type bound and a hard-coded root element name where named constants already exist, plus misleading or non-standard variable names. I want this tidied up, in the subclass too, with no change at all to the generated JAR, web.xml or serialized request data.

The class builds a temporary JAR for deployment, generates a web.xml with JDOM, and serializes itself to XML in writeData. A lot of it carries dead weight. The manifest is built by writing a fixed string into a ByteArrayOutputStream and then copying that into a ByteArrayInputStream. I can feed manifestStr.getBytes() straight to the input stream. Both versions use the platform default charset, so the bytes are identical. writeJsp allocates a 512-byte writeBuffer it never uses. createInitParam and createTaglib route their arguments through a throwaway local s before calling setText. I plan to drop all of these.

Number-to-string conversions use new Integer(x).toString() for the session timeout, the timeout attribute and the required-services attribute. String.valueOf(int) gives exactly the same text without allocating a wrapper, so I'll use that in all three places. In the taglib loop, entry.getKey() is cast to String inside a string concatenation. Concatenation calls toString anyway, and tldFiles keys are service names or widget prefixes, which are strings, so the cast can go.

Two literals should be named constants. The service-field scan accepts types with serviceType > 0 && serviceType < 64. The 64 is the value that means "any service", so I want to compare against EMServiceType.ANY and import that class. This only keeps behavior if ANY really is 64, and I still need to confirm that in EMServiceType before relying on it. If it differs, which fields get checked for a directory changes, and that would be a real bug, not a cleanup. Likewise, writeData builds its root as new Element("data"). I want XML_NAME there so that writing and reading agree on one name, but first I have to check that XML_NAME resolves to "data" for this class.

Some names are misleading. tldKeys holds the result of entrySet(), not keys, so I'll rename it tldEntries. The addMatchingFiles parameter req_service breaks the camel-case used everywhere else, so I'll rename it requiredService and update its javadoc @param to match. These renames are local, and no caller sees them.

The SSE subclass gets the same treatment. There, Class.forName(...).asSubclass(MITag.class).newInstance() already returns an MITag, so the explicit cast is redundant. The variable test becomes tag. In the widget-reading loop, fp is declared as null and used once, so I'll inline the attribute lookup into tldFiles.put. The surrounding try/catch blocks stay exactly as they are. The only exception source I take away is os.write inside the manifest code, and the existing try around it still covers the JAR stream calls.

I won't rewrite the raw Vector, Set and Iterator code with generics here. That would touch more signatures than a no-behavior-change tidy-up should. A test should pin down that writeData still produces a root element named "data", and that its timeout and required-services attributes hold the same decimal strings as before. It should also check that the temporary JAR still starts with a manifest declaring version 1.0, and that the generated web.xml still has the same session-timeout, init-param and taglib entries, with taglib-uri values prefixed by "/". A case with a service type at the upper bound would confirm that the constant matches the old limit.